Publishing a news article with attachments in the rich-text editor misbehaves. Attachments picked on the device are not read correctly. An article with several attachments is submitted more than once, each time with only the files processed so far. An article with no attachments is never submitted. Editing an existing article mixes its server attachments in with the local ones in an inconsistent way. Publishing or editing an article should submit exactly one request that carries every attachment, whether the files are local or already on the server.

Today `uploadAttachments` casts every entry of the `Items` list to `String`. When an existing article is loaded, its server attachment URLs are also inserted as plain Strings ahead of the placeholder. Files chosen with the picker are probably `LocalMedia` objects, so the same list holds two kinds of entries and the String cast cannot handle both. On top of that, the `runOnUiThread` block that calls `createNews` sits inside the for-loop. With N attachments, `createNews` therefore fires N times, each time with a partly filled `requestBodyMap`. With zero attachments it never fires at all.

I'll make the list uniform instead of branching on type at upload time. When server attachments are loaded, I wrap each URL in a `LocalMedia` with `setPath`. `uploadAttachments` then reads `((LocalMedia) paths.get(i)).getPath()`. The existing remote/local handling, which downloads a URL and caches it under its MD5, keeps working because it only looks at the path string. I'll move the `createNews` call after the loop so it runs exactly once, after the map is complete. That also covers the empty case. I still need to check that the caller never passes the trailing placeholder entry into `uploadAttachments`; if it does, the new cast would fail on it. Any other code that reads these items as Strings, such as the adapter's binder for the attachment grid, also needs a look.

Tests should cover three cases. Publishing with two local attachments gives one news record carrying both. Publishing with none still creates the article. Opening an existing article and resubmitting it keeps its server attachments.